The helpers on `androidx.documentfile.provider.a_2` that build navigation argument maps are called `u` and `v`. Every call site in category settings, backup, budget and main-tab code has to guess what they do. One builds a map from a single key/value pair. The other builds a map from two pairs. The result then gets more arguments added before it becomes a nav-args bundle. I want these helpers to have names that say what they return, used the same way at every call site, so the argument-building code can be read without opening the helper. Behaviour must stay exactly the same.

In this runnable, the "onMoveOtherRoomCategory" and root-change branches build their argument maps with `a_2.v(...)`. They pass "category" and "title" pairs, then put "target" and "obj". The "onEdit" branch uses `a_2.u("fromClsName", ...)` and then adds "title" and "billCategory". From the call shapes, `u` takes one key/value pair and `v` takes two, and both return a mutable `HashMap<String, Object>`, because the callers keep calling `put` on the result. The names tell a reader none of this, which is the whole problem. Nothing here is broken at runtime.

I'm renaming `u` to `mapOfOne` and `v` to `mapOfPairs`. These names describe the arity and the return type without suggesting the result is immutable. That matters because most callers mutate it, so a name that hints at Kotlin-style read-only `mapOf` semantics would be misleading. I'm keeping the class and package where they are; moving the helpers is a wider change with no added benefit for readers here. The same pass covers `org.apache.xmlbeans.impl.schema.a_2.d`. `MainTabFragment` uses it to turn an `Optional` of a list into a list, so I'm naming it `listOrEmpty`. The "OrEmpty" part is inferred from how it's called and still needs a look at its body before the name is settled.

Since this is a pure rename, every call site must move at once or the build breaks. That includes `BillCategoryOptMoreAction`, `BillCategoryDeleteClickListener`, `DataBackupPermissionCallback`, `FragmentBudgetAddBindingImpl`, `MainTabFragment` and this runnable, plus any others a project-wide search turns up. Argument order and values stay identical. So do the "target" strings the selection sheet matches on, such as "BillInfoCategorySettingTabFragment-onMoveOtherRoomCategory", so result routing is unaffected. A test should check that `mapOfPairs` returns a mutable map containing exactly both pairs, and that `mapOfOne` handles an empty-string value such as "tip" the way the backup path uses it.